The player setup in PlayerUtil can't be read or maintained. It works against player internals through unclear class names (r2, k1, p, a0, w1…) and writes raw fields and numeric codes on builders: builder.q, factory.g = 3, renderersFactory.c_4 = 2, and hand-filled MediaItem configuration objects. Nobody can tell what the cache, renderer or media-item settings mean, and any library update will likely break it. Player creation, media-item construction and the shared download cache should be expressed through the public ExoPlayer API, with the same behaviour: same caching, extension renderers preferred, one shared cache and database provider.

Today createPlayer builds a track selector, a renderers factory with a bare field set to 2, and a cache data source factory whose fields are poked one by one: cache, upstream factory, a null sink, a boolean e, and flags set to 3. That factory is stored once on AppStartup under a lock on AppStartup.class. The player is then assembled by assigning supplier fields on the builder, guarding each step with Checks.checkState(!builder.q), flipping q by hand and calling the player constructor directly. The event logger is attached through an unclear sequence, player.c.b() followed by a call on player.b.s_2. None of this says what it means, and it depends on internal layout.

The fix is to move everything to the named public types. Those are DefaultTrackSelector, DefaultRenderersFactory.setExtensionRendererMode with EXTENSION_RENDERER_MODE_PREFER (the value 2 the field held), CacheDataSource.Factory with its setters, and DefaultMediaSourceFactory over DefaultExtractorsFactory. The player comes from SimpleExoPlayer.Builder with setMediaSourceFactory, setTrackSelector and build(), and the logger is attached with addAnalyticsListener. I keep the flags numerically identical by writing FLAG_BLOCK_ON_CACHE | FLAG_IGNORE_CACHE_ON_ERROR, which together give 3. The boolean e has no named setter I map it to, so I still need to check that the public factory's default matches what that field did. I'm not keeping the supplier-lambda and manual-flag style, because the builder's own build() already guards against being built twice.

createMediaItem currently builds clipping, DRM and subtitle configuration objects by hand. It replaces null headers with an empty map, builds a local configuration only when uri is non-null, and attaches a DRM configuration only when its scheme field is set. MediaItem.Builder with setDrmLicenseRequestHeaders and setUri covers this. Passing null headers should leave an empty header map, and a null uri should leave the item without a local configuration. I believe both hold for the builder, but I'll confirm it, since callers may pass either null. The context parameter stays unused, as before.

DownloadCacheHolder and DatabaseProviderHolder keep their once-only, synchronized creation. Only their types change, to Cache, DatabaseProvider, StandaloneDatabaseProvider, SimpleCache and NoOpCacheEvictor. The unused keyProvider local goes away. The comment about the first call deciding the cache location stays true. Creating two SimpleCache instances on the same directory would fail, so the single-instance guard matters more now that other code also reaches this cache.

Other code has to follow. InternalPlayer holds the returned player, so it now types it as SimpleExoPlayer and registers itself with addListener and addAnalyticsListener. ExoPlayerView moves to ExoPlayer.Builder. A small ExoCacheHelper gets its data source factory from PlayerUtil.DownloadCacheHolder.getDownloadCache, so both players share one cache. The Checks import and the unclear imports drop out. I'll also look over the remaining files that touch AppStartup.cacheDataSourceFactory, because its field type probably has to become DataSource.Factory.

Tests should pin a few things. Two concurrent createPlayer calls must end up with the same AppStartup.cacheDataSourceFactory. getDownloadCache must return the same instance whatever context is passed. createMediaItem with a null uri must give no local configuration, and with null headers an empty DRM header map. The created player must use the supplied track selector and run with extension renderers preferred.